After a vibe post with a mention is created, the post handed back to the feed shows the raw short-name text, such as "@RV". The feed should show the mentioned person's full name, linked to their employee profile. The text sent to the server must stay unchanged.

The create-post screen sends a message like "Thanks @RV for the #offsite" to createPost, and the existing test already pins that body. Once the post is done, the screen finishes and puts a VibePostVO into its result intent under "extra_post_model" so the feed can show the new post without reloading. The post title in that model probably reuses the plain message text, so the feed prints "@RV" instead of a readable name. I'll leave the server text alone, since the backend expects short names. Only the locally built post title will swap each mention for an anchor to /employeeprofile/view/id/<id> with the full name. The lookup needs the mention data the screen already holds, which still needs checking.

The test should wait until the screen is finishing, read the title from the result intent, and confirm Rahul Verma is linked to id 1002. The hashtag must stay as plain text.